Toast calls throughout the app pass a bare 0 as the duration argument to ViewUtils.showToast. That includes the network callback, the error handling, the dialogs and the activities. Someone reading the code has to know that 0 means a short toast. The task is to make every call state its duration through Android's named Toast constant, so the intent is obvious and consistent across files. What the user sees should stay exactly the same.

In HttpCallBack, four calls to ViewUtils.showToast pass 0 as the last argument. They are the two dismiss-then-toast paths, the path before UserModel.logout() and SharedPreferencesUtil.exit(), and toErrorCode, which shows "你的网络飞走了" on every error. The same pattern shows up in ErrorRequest, ClickRate, several activities, an adapter and two DialogFragments. The value 0 equals Toast.LENGTH_SHORT, so this is a readability issue, not a behaviour bug. The magic number hides the intent and makes it easy to slip in a wrong literal later. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that doesn't have it yet.

I could instead change ViewUtils.showToast to drop the duration parameter or add a short-toast overload. But that touches a shared utility, and I'd still have to check what other overloads exist, such as the string-resource variant that ErrorRequest uses. Keeping the signature and naming the constant at each call site is the smallest change and leaves behaviour untouched. Since it's purely a rename of a literal, the main check is that the project compiles and that no call ends up using LENGTH_LONG by mistake. Further files with the same pattern probably exist, so I'll search for showToast calls ending in ", 0)" or ",0)" to catch them all. A test, if any, would only assert that each toast still uses the short duration.